The quick-link routing map of page ids to navigation items is typed with a map class that the build can't resolve, and a network listener assigns it to an equally unresolvable handler type. The module should compile again, with the page-id lookups behaving exactly as before.

`QuickLinkRouter.destinationMap` is declared as an `app.core.DestinationMap<String, StaticNavigationItem>`. It is filled in a double-brace initializer that puts "accounts" to `StaticNavigationItem.ACCOUNTS`, "transfers" to `TRANSFERS`, and so on. `NoOpNetworkListener` reads the field into an `events.NetworkEventHandler` local and does nothing with it. Both types probably don't resolve in this project, so compilation breaks. The file already imports `java.util.Hashtable`, and the initializer only relies on `put`, so a plain `Hashtable<String, StaticNavigationItem>` fits. I'd rather not write a new `DestinationMap` class that adds nothing.

I'll retype the field, drop the `app.core.DestinationMap` import, and change the listener's local to `Hashtable`. Its `events.NetworkEventHandler` import then gives way to `java.util.Hashtable`. `Hashtable` rejects null keys and values. The entries are string literals and enum constants, so that's fine, but any later `put` or `get` with null would throw. Other callers of `destinationMap` still need a check for methods specific to the old type. A test should confirm the build and that `get("accounts")` and `get("transfers")` return `ACCOUNTS` and `TRANSFERS`.